The three-way conflict view keeps showing the side editors it built the first time it rendered a conflict. When chunks get resolved, or the result diff is recomputed after edits, the left, base and right editors do not follow. Their gutter apply buttons and highlighting can still point at fragments that are already handled or that no longer exist. I want the side editors to always match the current result diff and set of resolved fragments, while staying stable between recompositions when nothing relevant has changed. The split-pane layout also needs the "mark as resolved" popup and the accept buttons.

Today renderConflict wraps makeConflictPatchEntry(pluginScope, conflictDiff) in a memo with no keys. Its comment says it keeps the three side editors for the same conflictDiff. But memo without keys never looks at conflictDiff at all. Whatever editors were built on the first composition live for the life of that node. After a resolution, the GitConflictDiffEntity's resultDiff and resolvedFragments change, yet the left/base/right DiffSideEditors still carry gutter widgets and markup from the old state. That is the stale view.

I could rebuild on every recomposition, but that throws away editor state and the reason for the memo. I could also key only on conflictDiff, but the entity stays the same across resolutions, so that would not be enough. Keying the memo on conflictDiff, conflictDiff.resultDiff and conflictDiff.resolvedFragments rebuilds exactly when the inputs that shape the side editors change. I will update the comment to say so. The rebuild has an edge case: a new editor instance may lose the scroll or focus state held inside the old one. The scroll states sit outside the memo, so that is probably fine, but it still needs a look.

Alongside this, the split conflict panes now live elsewhere and reuse MarkAsResolvedPopup and AcceptButtons, so those two go from private to internal. The entity-creation helper is now called as createConflictDiffEntity(pluginScope, conflict) instead of as an extension on pluginScope. createMarkResolvedPopup should use new rather than new_ to create the GitConflictMarkResolvedPopup. I also bring in fleet.kernel.change and kotlinx.coroutines.launch for the surrounding code. Related code is moving to FragmentResolution's fragmentIndex/replacement/resolvedFragment fields and to it.toSimpleStatus(), so the call sites here must agree with that.

A test should render a conflict and resolve one fragment. It should then check that the side editors are rebuilt and no longer offer an apply button for the resolved chunk. A second check: recomposing with no change to resultDiff or resolvedFragments must keep the same editor instances.